In the drum kit center, tapping through the menu leaves earlier items highlighted, so several entries can look selected at once. Only the item the user just tapped should appear highlighted. Otherwise the menu misleads people about which section they are viewing.

Right now the tap handler calls updateMenuItem(currentlySelectedMenuItem, false) and then highlights the tapped view. The comment describes currentlySelectedMenuItem as the first child. If it is never moved to the tapped view, which seems likely, then only that one child is ever cleared. Any other item tapped earlier keeps its highlight. I could fix the tracking instead, but that depends on how currentlySelectedMenuItem is set and used elsewhere, and I would still need to check that. A simpler fix holds no matter what that variable points to: before highlighting the tapped view, walk every child of menuContainer with androidx.core.view.forEach and call updateMenuItem(it, false) on each.

The existing clear of currentlySelectedMenuItem becomes redundant, but it does no harm, so I leave it. Tapping an item that is already highlighted clears it and then highlights it again, so it stays selected. I still need to confirm that menuContainer holds only menu item views, since updateMenuItem will now run on every child. A test should tap item A, then item B, and check that only B is highlighted. It should also tap the first child and check that it ends up selected.